The shared helper class in com.galvato.android.drcontrol is called `A`, and its string lookups are `s` and `a`. Call sites like `A.a(R.array.input44_setting_disable)` say nothing about what they do. Give the class and these lookups descriptive names so readers can follow the code.

Today `BranchMenu.getDisableItemString()` gets its placeholder text by calling `A.a(R.array.input44_setting_disable)` and returning the first element. `A.a` reads a string array from a static map that `setupStrMap` fills from resources, and `A.s` does the same for single strings. The names are single letters, so every caller has to open the class to learn what it returns. I am renaming the class to `CommonUtil`, and `s`/`a` to `getString2`/`getStringArray2`. I keep the lookup behaviour exactly as it is: it still reads the cached maps and does not call `Resources` directly, so it can be used without a Context.

The rename touches every importer. That includes `BranchMenu`, `AFileInfo`, `InputDR44OptionView`, `DisconnectedActivity`, `DRFileInfo`, `ADlg_BrowseRename` and the unit test for `getPrettySizeMByte`. Other callers probably exist and still need a search. While I'm in `setupStrMap`, I'll drop the empty loop that fetched each array and did nothing with it. Tests should check that the renamed helpers return the same values as before.